In the route screen, the method that shows the stop-picker dialog is called `resumeAds`. Nothing about it concerns ads. It opens the list of stops for the current line and direction, with a search box. The misleading name confuses anyone reading the stop-selection flow. It should carry a name that says what it does, and behaviour must not change.

`resumeAds` is private to RouteFragment. Its doc comment says it shows the stops for the current line and direction, with a search box, and that picking a stop saves it and opens predictions. It has two callers. One is the click listener on `stopView`. The other is the path that resets SELECTED_STOP and SELECTED_STOP_VALUE after a line or direction change, where the comment says it opens the stop dialog straight away so the user continues the chain. The name matches none of this, so readers of either call site are misled. I'm renaming it to `showStopDialog`, which fits the doc comment and the call-site comment.

Because the method is private, the rename touches only the declaration and those two call sites. No other file depends on it. The body stays exactly as it is, including the cache fetch that happens on the calling thread. A test, if there were one, would only need to confirm that tapping the stop view and changing line or direction still open the same dialog.